When the appeals list or an appeal's details fail to load, for example because the server rejects an unknown appeal, the error can arrive without a title or without a message. Today the view state only takes non-null strings, so such an error cannot be passed to the view. The server's error text should still reach the user.

The generated view state for the appeals view, AppealsView$$State, builds a SetErrorMessageCommand from two non-null Strings and replays it under AddToEndSingleStrategy. If the presenter passes a null title or message, Kotlin's null checks reject it before the command is even queued. The cause is probably that the AppealsView interface declares setErrorMessage with non-null parameters while the error data from the network can lack one of them. So I'm making title and message nullable on both the command and the override. I'm not defaulting them to empty strings here, because the view is better placed to decide what to show when one is missing.

The same change is needed in AppealDetailsView$$State, and the two view interfaces and their fragment implementations must accept String? too. The fragments then have to cope with a null title or null message when they build the error display. A test should open an unknown appeal, for example targetId=9, and check that the server's "Not found" text appears on screen.